Every mob's sound getters wrap the Forge sound registry lookup in an explicit (SoundEvent) cast, even though the lookup already returns that type. This clutters the code and may raise redundant-cast warnings. Remove the noise across all entity classes without changing which sounds play.

Right now each entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The sound registry is typed, so getValue should already give back a SoundEvent. The cast does nothing at runtime and only adds noise. For the Mapinguari the ids are amazolcloremod:mapinguariliving, mapinguarihurt and mapinguarideath. I keep them exactly as they are and drop only the cast.

I'm doing a plain edit, not a shared helper for the lookup. That keeps every method's shape the same, and the other entities (Capivara, Ariranha, Kurupi, Babau and more) follow the identical pattern, so I apply the same cleanup to each of them. Some of those pass an empty ResourceLocation (""). That behaviour doesn't change here, because a null or missing lookup result is unaffected by removing the cast. There's nothing new for a test to cover beyond the project still compiling and each entity still returning the same sounds.